The user-profile screens no longer build: the callback signatures in UserMessageInteractor do not match how the activities override them. For example, getLabelSuccess is declared with a nullable MutableList, while the activities implement it with a non-null list. The interface should describe what the screens actually receive, so the module compiles again and screens never have to handle nulls.

UserMessageInteractor declares getLabelSuccess(MutableList<MyLabel>?), updateMemberInfo(MemberInfo?), updateXcarMemberInfo(XcarMemberInfoBean?) and userLableMemberInfo(ListResponse<userLableBean>?). Its doc comment even says the list response may be null. But EditUserNameActivity, EditUserSynopsisActivity and EditUserLableListActivity override getLabelSuccess with a non-null MutableList. Kotlin needs the override's parameter types to match exactly, so those overrides fail. I make the interface strict rather than loosening the activities. The success callbacks are only meaningful when data has arrived, and a null result belongs on the failure path. I also use read-only List, since none of these screens mutate the labels. That lets the activities switch to List<MyLabel>, and the comment about a null response goes away.

Every other implementer of updateMemberInfo, updateXcarMemberInfo and userLableMemberInfo has to drop its nullable types too. UserMessagePresenter still needs a look. Wherever it can get a null body, it has to route that to the failure callback instead of forwarding it. That null case is also what a test should cover: a null response reaches the error callback, and a normal response reaches the success callback with a non-null value. The same mismatch runs through the list interactors. Their updateGreater declarations and the fragment overrides need to agree on a List parameter, nullable there.